When the launch ad check finds a splash ad that is ready, it posts that ad's interstitial (fullscreen) task, not its splash task. Users can get an interstitial where the start-screen ad belongs. The check also reads its sorted ad list and its "an ad was shown" state from holders that the rest of the ad code is moving away from. The launch check should show the matched ad's splash and share one config and state source with the other ad classes. Then the decision to close the splash agrees with everyone else.

ShowStartScreenTask first refreshes config through robustnessCompiler.mainPrimeInfrastructure() and gets the sorted service ad list. It walks that list and looks up each name in AdManager.startScreenAds. The first adapter with isStartScreenReady() gets postFullscreenTask(), AdManager.shown is set and the loop breaks. If the list is empty it falls back to the first ready entry of startScreenAds, doing the same thing. Afterwards it closes the splash only when shown is false. The readiness check is about the start screen, but the posted task is the fullscreen one. So the ad that gets posted does not match the ad whose readiness was checked. That is the bug.

I am making both branches call postStartScreenTask(). The config refresh and sorted list will come from checkedData, which the TopOn adapter and its splash listener now use for ids, switches and mainPrimeInfrastructure(). The shown flag moves to AdGlobalState, so the splash decision reads the same flag as the other ad classes. Keeping a separate AdManager.shown would let the two copies drift apart. I keep the break in both loops so only one ad is posted per pass. The existing comment notes that shown is never cleared here, and this change leaves that as it is.

Other code still needs a look. Every AdBase subclass has to provide postStartScreenTask, and every remaining reader or writer of AdManager.shown and robustnessCompiler must move over too, or the build will break. A test should pin down three cases. A ready start-screen adapter in the sorted list gets its start-screen task posted, not the fullscreen one. Only the first ready adapter is posted. With nothing ready and shown false from the start, closeSplash runs.